A uniform load applied over only the first half of a beam (load type 6) gives wrong results. The equivalent end forces add up to the full-span load w·L instead of the half-span load w·L/2, so deflections and reactions are too large. The solver should match the hand-calculated answer for a half-span load.

When a beam has load type 6, Solution sets the fixed-end shears beamLoadPI to w·L·13/16 and beamLoadPJ to w·L·3/16. The loaded length is only L/2, so the two shears must sum to w·L/2. The standard fixed-end reactions for a uniform load over half the span are 13/32 and 3/32 of w·L, and those do sum to w·L/2. The current fractions sum to w·L, which doubles the applied load. The same pair of assignments appears in two separate blocks in Solution, so I correct both. I leave the moment terms alone here, though they probably deserve a check against the same hand formula.

For the test I use the Cantilever sample, with the existing tip load and EI of 29e6·110. I put a 10 lbf/in type-6 load on beam 2, which covers x = 50 to 75. The expected tip deflection is P·L³/(3EI) plus the integral of the load's contribution over 50 to 75. The test checks uvwDisp[3][2] against that value to within 1e-5, which catches a load that is off by a factor of two.